The region optimise phase breaks in two ways. A single way whose nodes resolve to fewer than two points makes the whole phase fail, so every other way in the region goes unprocessed. Maximum altitude for ways and relations also starts from a positive value near zero, so anything entirely below sea level reports a wrong maximum.

In the way loop, once length and elevation totals are computed and saved through dao.updateWayNodes, a way with fewer than two points throws InvalidLatLngBoundsException, and the existing comment already says this aborts the whole optimise phase. A single degenerate way shouldn't cost the region all of its processed data. I'll change the throw to a continue, so that way gets no processed row and isn't indexed, and the loop moves on. The updateWayNodes call stays before the check, so its totals are still saved for skipped ways. I'll reword both comments to match. I still need to look at whether anything downstream expects every way to have a processed row.

There is a separate bug in the max-altitude seed. Double.MIN_VALUE is the smallest positive double, not the most negative one. Any way or relation whose altitudes are all negative keeps that tiny positive value as its maximum. Both the way loop and the relation loop need the seed changed to -Double.MAX_VALUE. Tests should cover a way with zero or one resolvable node that is skipped while its neighbours still process, and a way and a relation with only negative altitudes, where the maximum should be the true negative peak.